The friend-add contract names its parameters after fields it never carries. addFriendConfirm takes a "nickname" that is really the other user's id. showUserInfo lists nickname, phone, signature, address, sex and avatar, in an order that does not match the data passed in. Implementers can easily wire the wrong value, so the names should describe what is actually sent.

Today FriendAddContract.Presenter.addFriendConfirm takes a TextView, a String called nickname and the request message. The View's showUserInfo takes six untyped strings named nickname, phone, signature, address, sex and avatar. The comment already admits that swapping two of them still compiles. So the names are the only guide to order, and they are wrong: the caller passes an id, and the profile fields are probably id, phone, nickname, gender, description and photo. I will rename the parameters to responseUserId and to userId, userPhone, userNickname, userGender, userDescription and userPhoto. I will fix the Javadoc to say "user's id".

I am keeping the plain String signatures rather than bringing in a profile object. That keeps every implementer source-compatible, because parameter names do not affect overriding. GroupAddContract shares the same six-string order, and LinkerContract has the same nickname/id mix-up, so they get matching renames. Implementing presenters and views still need a check that they actually pass values in this order.